The series screen uses old parameter names for the shared UI components. These are the search box, the poster mosaic tile and the focusable card, and their signatures have been unified. As a result the series screen no longer compiles against them, which breaks the build. It needs to call them the same way the movies screen now does.

In SeriesScreen, the search box still receives its callback as onValueChange. The mosaic tile gets name, posterUrl, height and onClick. SeriesCard passes cornerRadius to TvNeoFocusableCard. The movies screen is being moved to one naming scheme: value and onChange for SearchBox; title, poster, favorite, posterHeight and onOpen for CatalogMosaicPosterTile; height and radius for TvNeoFocusableCard. The series calls have to follow the same scheme or they won't resolve. I'm only renaming arguments at the call sites. The values stay the same: item.name, item.poster, favorite.value, posterHeight and the remembered intent lambda. I'm not adding compatibility overloads, because keeping two spellings is what caused this drift in the first place.

SeriesCard keeps onClick, because the movies card still uses onClick on TvNeoFocusableCard. Any other callers of these three components probably need the same check. Beyond a compile pass, a test should confirm that tapping a series tile still opens SeriesDetailActivity with the same extras. It should also confirm that typing in the search box still filters the list.